Several Kotlin callbacks and helpers in the app name their parameter `it`. That reads like a lambda's implicit parameter but is an ordinary named parameter, which makes the code harder to follow. I want each such parameter renamed to something descriptive, such as the JSON string in `parseAndShowData`, with no change in behaviour.

In `ReportPageActivity`, `parseAndShowData` takes a `String` called `it`. It clears the section flags (`submitEnabled`, `editable`, `visible` and others) and then passes the string to `JSONArray`, which throws on malformed input after the flags are already cleared. Calling the parameter `it` suggests an implicit lambda parameter. It can also collide with or shadow a real `it` if a lambda is later added inside the method. Since the value is raw JSON, `json` is the honest name. The same clean-up applies elsewhere: `onChanged(it)` becomes `type` in the fill activity's observer, and `onEvent(it)` becomes `event` in `RecordsViewModel`.

This is a pure rename. Every use inside each body has to follow, here only the `JSONArray(...)` construction. Callers pass the argument by position, so they probably need no edit, though any named-argument call would break and is worth a quick search. Behaviour is unchanged, including the flag reset before the parse and the exception on bad JSON. A test, if any, only needs to confirm that parsing still fills the sections as before.